The shared-preferences store in PreferencesConfig passes a bare 0 as its access mode. The Javadoc says private mode, but a reader has to know the platform's numbering to confirm that. The mode should be stated by name so the intent is clear and checkable without that.

SHARED_PREFERENCES_INIT builds a SharedPreferencesWrapper from GlobalConfig.getAppContext(), the name "connect" and the literal 0. The comment above it says the store uses MODE_PRIVATE, and on Android Context.MODE_PRIVATE is 0. So behaviour is already right, and the fix is purely about readability. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the file's location, its contents and who can open it stay as they are.

I'm not defining a local constant or adding an overload to the wrapper, because the platform constant is what the comment refers to. The other mode flags are deprecated, so there is no real choice to expose. Class loading still reads the app context eagerly, and the Tray-backed store is left alone. No other file needs to change. A test would only have to confirm that existing keys under "connect" still read back after the change.